Two assertions in the plugin tests are loose or depend on the environment. The Reyun identifier check passes whatever the device id is, so it never pins the real value. The WeChat image-share failure case uses a bare relative file name that could exist in the working directory. The tests should check exact, repeatable outcomes.

The Reyun assertion now compares getIdentifierId() with a value built from getDeviceId(), falling back to "unknown" when the device id is null. That check just restates the fallback rule in the test. It passes for any device id, so the test never says what the identifier should be in this test setup. I want the test to state the expected value outright: "unknown". That pins the behaviour, and if the plugin's fallback logic lives in another file, that logic may need a look so it reliably gives "unknown" under the test's conditions.

For the WeChat share with shareType "3", the file "missing.png" is resolved against whatever directory the tests run from. If a file by that name ever turns up there, the share succeeds, the "无法读取分享图片" toast never shows, and the toast assertion fails. Pointing the path into target/ keeps it in build output, where no such file should exist. The test still checks that no new request is sent and that the toast text matches.